Building game events is spread over several helper classes in the event package (SoundEvents, VfxEvents, EventFactory). Callers have to know which one to use. Impact sounds, and the skill effects that post particles, should all build their events from one shared factory in the effects package, next to EventBus, with behaviour unchanged.

Today ImpactSounds picks a soundName. When it is not null, it dispatches SoundEvents.obtainPlaySound(entity, FrameSequences.getPath(soundName)) through EventBus. I'm moving it to EffectFactory.createLabeledEntityEvent with the same two arguments and swapping the import. The null guard, the entity and the resolved path all stay the same, so the dispatched sound should not change. I could keep SoundEvents as a thin wrapper that delegates to the factory. I'm not doing that, because it keeps two entry points alive, and the point is one place to build events.

The same swap goes through the skill hit handlers, which now call createTimingState and createTargetConfig in place of the VfxEvents and EventFactory calls. Any remaining references to the old helper classes still need a look before those classes can go. A test should check two things. An impact with a resolved sound name dispatches exactly one event carrying that entity and path. A null soundName dispatches nothing.